Several core types in the app carry names that say nothing about what they are. The snapshot-backed mutable state that every view-model field uses is called `MutableState2`. The value a backup stores about the open profile is called `Settings2`, though it holds no settings. Other types are named `Offset2`, `Action4` and `Action6`. Anyone reading `MainViewModel` or the task code has to look up each type to learn what a field holds or returns. I want these types to have descriptive names throughout, with no change in behaviour.

`MainViewModel` declares most of its UI-facing fields as `MutableState2`. Some get a value from `StateFactory.createState(...)`, some are set in the constructor, and `requestedFeature` is simply the inherited `pendingPermission`. The same type is used in `AppViewModel`, `FinanceViewModel`, `MessageHost`, `ContentKey`, `BackStackList` and the tests. `currentProfileRef()` returns a `Settings2` built from the current profile's `id`, `fullName()` and `type`, or null when `currentProfileValue()` is null. `TaskRunner`'s restore case passes that value straight to a `Task` on `ioExecutor`. `TaskRunner` itself implements `Action6`, unboxes an `Action4` completion in case 8, and returns an `Offset2` from case 11.

The trouble is that these names are unclear and, in the case of `Settings2`, misleading. The field comments in `MainViewModel` explain what some states hold, but the type name still has to be looked up every time. A reader of `currentProfileRef()` would expect it to return settings, when it actually returns a small record of which profile a backup belongs to. I plan to use `SnapshotMutableState`, `ProfileSnapshot`, `BoxedOffset`, `NoArgLambda` and `NoArgFunction`. Each says what the type does or holds.

Java has no type aliases, so I can't introduce friendlier names that sit beside the old ones. A thin subclass or wrapper named sensibly would leave two types for one concept. It would also force casts wherever `StateFactory.createState` hands back the original. Adding comments at each use is the approach the file already takes, and it hasn't fixed the readability. A straight rename of the types, and of every declaration that mentions them, is the only option that leaves one name per concept and keeps behaviour identical. Nothing about construction, field initial values or `currentProfileRef()`'s null handling changes.

The rename has to be done consistently across files, or the code won't compile. `requestedFeature = pendingPermission` only type-checks if `AppViewModel`'s field is renamed in the same step. The constructor-assigned fields (`profileAddonKeys`, `alertsEnabled`, `alertNotifications`, `chartStyleState`, `salaryReminderState`, `themeState`, `languageState`) must match whatever the constructor assigns to them. I still need to check that code path. Locals in `TaskRunner`, such as `errorField`, `keysField` and `currentSettings`, need the new type. So do the casts `(Action4)` and `(Action6)` in cases 8 and 16, and the `implements` clause. Its class comment mentions `Offset2` and should name the new type too.

Beyond the files I know about, other callers probably reference these types, such as the `Task` constructor that receives the profile record and the composables that read these fields. I'll search the project for each old name and make sure none is left behind. `DerivedStates` fields like `monthlyHistory` are a different type and stay as they are.

Since this is meant to change no behaviour, the existing tests are the main guard. They should pass with only their type declarations updated; `HomeTabsJobTest` builds a state through `StateFactory.createState` and only its declared type changes. One test is still worth pinning down: `currentProfileRef()` returns null when no profile is open, and otherwise returns a record with the profile's id, full name and type. That way the renamed type still carries exactly those three values into a backup.